The animation service tests mostly cover the happy paths. Nothing checks that turning unusable bytes into a path reports a failure, that deleting an animation that is already gone reports a failure, or that uploading audio while logged out is refused. These failure paths should each be pinned to the status they return, so that a regression which starts reporting success, or breaks silently, gets caught.

The test class already drives AnimationService through Fx.await and checks each Result's Status. The image-to-path test only feeds in a valid image and inspects the returned ImagePathDto list. The storage test uploads, downloads and deletes "doc.json", confirms a download after deletion fails, and then checks that an upload after logout returns NOTLOGIN. The export test confirms that an unknown audio name fails with that name in the error text. What is missing is a check for each call on its bad path. imageToPath is never given bytes that cannot decode. deleteAnimation is never called a second time on a file that is already gone. uploadAudio is never called without a session.

I'll keep these as extra assertions inside the existing tests rather than writing new methods, because each test already has the right state set up. For imageToPath, a one-byte array such as {1} should give Status.FAIL. A second deleteAnimation of "doc.json" right after the failed download should also give FAIL. It should not give SUCCESS, as an idempotent delete would. After logout() in the export test, uploadAudio("voice.wav", ...) should return NOTLOGIN, in the same way uploadAnimation does. These tests pin down the expected outcomes. Whether the service produces them today still needs checking when the tests run. No production code changes are planned here.